Every test method in the Robolectric job suites is preceded by a bare comment such as "// J15" or "// J17". The labels are unexplained and mean nothing to readers or maintainers. They should be dropped so the tests are identified only by their descriptive method names.

Each test in these suites carries a "// Jn" tag just above its @Test annotation: J15, J17 and J19 in GoodsListsTest, and others through J1 to J18 across LaunchTest, MainActivityTest, HomeFragmentTest, TabsAndArticlesTest and VersionCheckTest. Nothing in the tests uses these numbers. The method names, such as pinpaituanTabPagesAndRefreshes or jifenShopShowsItemsDialogLotteryRefreshesAndCloses, already say what each test covers. The tags only hint at some outside numbering that nobody reading the code can resolve. They also go stale whenever tests are split or moved.

I could turn them into descriptive comments instead. That would just repeat the method names, so I'm deleting the comment lines outright. The cleanup has to be consistent: every "// Jn" line in every one of these test classes goes, or a few leftovers would look deliberate. No logic, assertions or annotations change. The only thing to confirm is that the suites still compile and pass exactly as before.